On the VIP screen, two network calls fail without telling the user anything: activating a card and loading the top works list. When the request errors, nothing happens and the user is left guessing, so they should get a short toast asking them to check the network and retry. Separately, each successful load of the works list leaves a background thread running behind it. That thread should be released once its work is done so threads don't pile up as the screen is reloaded.

Today the onError callbacks for activeCard2 and getWorkTopList in MyVipActivity are empty, so a network failure on either call gives no feedback at all. The non-success branch of onNext already reports server messages with ToastUtils.getInstance().showShort, so I'll use the same helper in onError with a network-retry message: one for activation failing and one for loading failing. I'll keep it simple and won't try to tell timeouts apart from other errors. The work-list success path builds an executor with Executors.newSingleThreadExecutor() inline, hands it a Runnable that does the database lookups for each Work, and posts the adapter refresh back to the main thread. No reference to the executor is kept, so it is never shut down and its worker thread outlives the task.

My plan is to keep the executor in a local ExecutorService, submit the same Runnable, and call shutdown() right after execute. shutdown() still lets the already-queued task run to completion, including the main-thread post, and only stops the executor from taking new work, so behaviour is unchanged apart from the thread ending afterwards. I'm not switching to a shared field-level executor, because that would need cleanup tied to the lifecycle, and a one-shot executor per response is the smaller change. A test should check that a failed request shows the toast and that the list still fills in after the executor has been shut down.